The per-language problem-category classes (PSS, MSDL, VHDL and others) each carry a second set of alias constants, such as ALL_PROBLEMS, SYNTACTIC and PSS_SYNTAX, that point at the real category fields. Drop these duplicates so every caller refers to one canonical name per category.

In the PSS text hover, getHoverInfo2 and the method that picks the hover control creator both call DVTProblemHoverUtils.shouldShowQuickFixLinks with PSSProblemCategories.ALL_PROBLEMS. That constant is only an alias for pssCategory. The comment on the second check says it must agree with the one in getHoverInfo2, because a problem-hover input needs the problem hover's control. So both call sites have to name the same category. PSSProblemHover also passes that category to DVTProblemHoverAbstract, and it must stay the same one there too. Once the alias block in PSSProblemCategories goes away, these references stop compiling. I am switching them to pssCategory, which is the same object, so behaviour should not change.

Keeping the aliases as deprecated fields was an option. I'm not taking it, because two names for one thing is the confusion I want gone. Every other user has to change with this: the VHDL, Verilog, E and MSDL hovers, PSSEditor's projection setup, PSSBuildContributor, NameCheckerWarningsManager, RfProject and the E refresh code. One alias, BUILD, mapped to DVTProblemCategories.BUILD_CONFIG. Any user of it probably needs to point at that constant directly, and that still needs checking. No test should see a change in behaviour: the quick-fix hover should still appear for PSS problems, and it should still get its control creator.